The receipt code view still takes its layout and view IDs from the older AppResource holder classes, under cn.com.talrolor.lib.res. Sibling views and activities in the project look up the same resources through the app's own generated R class. We want every layout and view lookup in this view to go through the app's R class as well. That way, resource references in the module are consistent and no longer depend on the separate resource-holder classes.

In its constructor, ReceiptCodeView inflates inputview_receiptcodeview and finds rootLayout, imageLayout, viewFlipper, imageView, screenshotReceiptCardView, shareView and shimmer_view_container. It does all of this through fully qualified cn.com.talrolor.lib.res.AppResource.LayoutRes and AppResource.IdRes constants. The base list, grid and not-scroll list views, and XlsCaptureImgActivity, are all moving to R.layout and R.id from com.evrinor.web. This view would be left as the last one still reading from the AppResource holder.

The file spells out the AppResource path inline rather than importing it. I will do the same with the fully qualified com.evrinor.web.R.layout and R.id names, which leaves the imports alone. Importing R would be tidier, but the inline form keeps this edit tightly scoped. The resource names themselves do not change. That assumes the app's R class actually contains inputview_receiptcodeview and all seven IDs, including screenshotReceiptCardView and shimmer_view_container. I still need to check that those resources live in, or are merged into, com.evrinor.web. The casts and the shimmer settings (duration 1500, RESTART, dropoff 0.6f) stay as they are.

I also need to look elsewhere in this file for any remaining AppResource references, and possibly in other files still pointing at cn.com.talrolor.lib.res. A simple test should inflate ReceiptCodeView and assert that every field is non-null and of the expected type, which pins down that the IDs resolve against the new layout.